The database-opening path in MultiCallback still reads the SupportSQLiteOpenHelper through Java-style getter calls, getDatabaseName() and getWritableDatabase(). The rest of the Kotlin codebase uses property access. I want this code to match that style so it stays consistent and readable. Opening a database must behave exactly as it does today, including the in-memory and name-mismatch checks.

Right now openDatabase casts target to SupportSQLiteOpenHelper and calls helper.getDatabaseName() twice. The first call picks between the in-memory path and the named path: a null name only accepts ":memory:". The second call builds the mismatch message in the IllegalArgumentException. The method then wraps helper.getWritableDatabase() in a SupportDatabaseConnection. Kotlin exposes those getters as the properties databaseName and writableDatabase, so I'm switching to property access. The compiled calls stay the same, and so do the null check, the ":memory:" handling and the message text.

This is only a style cleanup, so I won't restructure anything, for example caching the name into the local and reusing it in the message. That would change when the getter runs, and I want none of that here. A new import of app.support.w0 also goes in at the top. Its purpose is unclear from this method, so I still need to check what uses it and where the import sits in the ordering. For tests, I'd pin down three cases: a null-name helper rejects any name other than ":memory:", a mismatched file name produces the same message as before, and a matching name returns a connection backed by the writable database.